The SOAP accessor checks a system property on every call, and when that property is set its URL overrides the configured service address. If the accessor was never initialised, the property also lets it build a fallback configuration. Calls should go only to the address in the configuration the accessor was initialised with, and calling before initialisation should always fail clearly.

Right now the call path reads System.getProperty(URL_PROPERTY) every time. When the value is non-empty it replaces config.url. When the accessor has no configuration, it makes up a WcfConfiguration with tempuri namespaces and a 10000 ms timeout. That means the endpoint can change between calls depending on global JVM state, and an uninitialised accessor quietly works with guessed namespaces instead of reporting the missing setup. I want the configuration captured under the lock to be the only source. A null config always throws IllegalStateException("SoapAccessor is not initialised"), and the connection opens on config.url.

Tests probably relied on the property to point calls at a restarted stub. The news test now calls launch() after WcfStub.start() so the app reads the new address when it starts. Any other place that sets URL_PROPERTY, and whether the constant is still used, still needs a look. A test should check that a call before initialisation throws even when the property is set, and that a set property no longer redirects calls.